The door-clustering scheduler uses names that no longer match the rest of the project. The class for a cluster of doors is called `Chunk`, which is easily confused with world chunks. The door record, the door block class and the block field it checks have vague or outdated names, and the bounds distance method it calls has been renamed. The scheduler should use the same names as the rest of the codebase, treating clusters as villages and their doors as village doors, so the project builds and reads consistently. Its behaviour must stay exactly the same.

Here is what the scheduler does now. Each tick it increments `tickCount`, ticks every active `Chunk`, and drops the empty ones. `flushPending` walks the pending `DoorInfo` entries. Each entry joins the first active node whose `getBounds().distanceSq(...)`, truncated to int, lies within `32 + getRadius()`. If no node takes it, the entry starts a new `Chunk`. The scan marks a block as a target when its id equals `Block.doorBlock.blockIdConst`. `findNodeAt` checks pending entries first, allowing a y difference of at most 1, and then asks each chunk through `getDoorAt`. `addNodeAt` casts `Block.doorBlock` to `Block2` to read the door type. Types 0 and 2 and all other types are checked along different axes, and a pending entry is queued with a ±2 offset only when `dir` is nonzero.

The need comes from a naming cleanup across the project. Other files already use `Block.doorWood` and `Block.doorIron` where they used to use `woodDoorBlock`/`ironDoorBlock`. The bounding box type has become `BlockBox`, and stronghold pieces now build on `StructurePiece` and `GenContext`. This file still refers to `Chunk`, `DoorInfo`, `Block2`, `Block.doorBlock` and `distanceSq`, so it drifts from the rest. `Chunk` also actively misleads, because these objects are door-based villages, not world chunks. I will use `Village`, `VillageDoor`, `DoorBlock`, `Block.doorWood` and `distanceSquared`.

I am keeping this to a pure rename. I could add generics to `activeNodes` and `pendingUpdates` and drop the raw `(List<...>)` casts, or rename the local variable `chunk`, or tidy the doc comment that still says "chunk". Each of those widens the change and mixes cleanup with renaming, which makes it harder to confirm that nothing changed in behaviour. I will leave the casts and loop shapes alone and swap only the type, method and field names. Keeping old names as aliases or thin subclasses is also an option, but it would keep both vocabularies alive, which is the problem in the first place.

The rename must not disturb the subtle behaviour in this file. The squared distance is still truncated to int before the merge compare. The first node in range still wins, even when another node is closer. The one-block y tolerance in `findNodeAt` still lets the two halves of a door map to one entry. The axis choice for types 0 and 2 and the ±2 offsets stay as they are. I also need to confirm that `Block.doorWood` refers to the wooden door that `Block.doorBlock` referred to. The scan should still ignore iron doors, since only the wooden-door id is compared. The `(DoorBlock) Block.doorWood` cast must also succeed at runtime, so that field's instance probably has to be a `DoorBlock`.

Other code has to line up with this. `Village` must expose `tick`, `isEmpty`, `getBounds`, `getRadius`, `addDoor`, `getDoorAt` and a constructor that takes the world. `VillageDoor` needs the same six-argument constructor and the public `x`, `y`, `z` fields. The type returned by `getBounds()` needs `distanceSquared`, and `DoorBlock` needs `getDoorType(world, x, y, z)`. Every other caller of the old class names, such as code that calls `findNearest` and gets its result back, needs the same rename. Those callers still need a look once the classes are moved.

For tests, a clean build is the first check. After that, behaviour should match what it was before. A single wooden door with enough solid-block imbalance on either side should create one village. A second door within `32 + radius` of that village's bounds should merge into it rather than start a new one. `findNearest` should keep its range-plus-radius acceptance. Both blocks of one door should produce a single entry, and an iron door should be ignored.